The click listener that opens the task URL names its local dialog variable `this$0`. That name is confusing and hard to read, and the sibling listeners for the task and make-money dialogs use the same pattern. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

In `onClick`, the code copies `this.dialog` into a local called `this$0`. It null-checks it, takes its context, reads `CommonConfigs.INSTANCE.getTASK_URL()` and checks that for null too. If the context is non-null it starts `CommonWebviewActivity`, and either way it calls `dismissAllowingStateLoss()`. The odd name is the only problem, so I am renaming the local to `dialog`, which matches the field it comes from. I am keeping the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`, because that text is part of the failure message and changing it would change behaviour.

The same rename is going into the other listeners and runnables that hold a `TaskHintDialog`, a `TaskMakeMonenyDialog` or a `MakeMoneyView`. Where they have generic locals like `num` or `iArr`, those get meaningful names as well. I am not reordering anything or changing any null handling. Any test only needs to confirm that the activity still launches when a context exists and that the dialog is dismissed in both cases.